Ticking an item in the stock list's middle view should mark it for shopping, but the item is queued for deletion instead of being saved. Users lose items from a simple check. The item's "needed on the shopping list" flag and several adapter fields also have misleading names. Toggling should persist the flag, and the names should say what they hold.

StockCheckListener sets the item's flag to the inverse of the shown check state and syncs the CheckedTextView from it. Its own comment says both agree "before the item is saved", but it then calls queueItemDelete on the adapter's dataSource. So a toggle removes the item rather than saving it. The fix is to queue an update. Part of why this slipped through is probably the field name outOfStock. The flag is really "needed on the shopping list": the checkbox is shoppingFlgBtn / shoppingCheckBox, and the comparators treat an item as outstanding when it is flagged needed or is stock-managed at level 0. Those are two separate conditions, so outOfStock reads wrong. I'm renaming it to shoppingFlag.

That rename touches every reader and writer: ItemListAdapter, StockMiddleListAdapter, StockCheckListener, ItemChosenCheckListener, ItemDetailActivity, both comparators, CatalogTest and BackupTest. I also want to look for any other uses in persistence or backup code. While I'm in there, I'm aligning other misleading names. In ItemListAdapter, optionStore holds a PlaceManager and becomes placeStore. In the shopping list adapters, groupDataSource becomes placeDataSource. In ItemDetailActivity, lastCategoryIndex is items.size()-1 of the item list, so it becomes lastItemIndex.

A test should toggle a row in the stock middle list and reopen. It should check that the item still exists and that its stored flag matches the check state.